The town screen's info-list and weather requests no longer type-check against the threading helper `RxHelper.io2mainSingle()`. Its type argument now names the response payload, not the wrapped response. Both requests should build again and keep delivering `ApiResp<String>` replies to their observers, as the home screen's matching calls do.

In TownActivity, `getWeather` and the info-list request both chain `Api.getRequest(...)` into `.compose<String>(RxHelper.io2mainSingle())`, then bind to ON_DESTROY and subscribe an `ApiSingleObserver<String>` whose `onApiSuccess` takes `ApiResp<String>`. OrderConfirmActivity and SelectPersonActivity now pass `io2mainSingle<String>()` where they used to pass `io2mainSingle<ApiResp<String>>()`. So the helper's type parameter is probably the payload type, and the transformer works on `ApiResp<T>`. Pinning compose's type argument to `String` then probably claims a stream type the transformer no longer yields, and it clashes with the observer.

I could write the right explicit arguments, as OrderConfirmActivity does. I'd rather drop the type argument and let Kotlin infer it from the request's type and the observer, as HomeFragment now does for the same two endpoints. That leaves less to get out of step if the helper changes again. The lifecycle binding and the `array!!` null check stay as they are. A check should confirm the screen compiles, both requests still run on the helper's schedulers, and results still arrive only until ON_DESTROY.